View ids in the app are referenced through a nested class, `R.ViewIds`, instead of the standard `R.id` resource class. Activities, adapters, dialogs and the view-binding classes all use `ViewIds.*`, including the feedback history screen. All of these references should go through `R.id.*`, which is the name Android tools, Butter Knife and view binding expect. The work is a pure rename: every screen should keep binding and finding exactly the same views as before.

In the feedback history activity, the three `@BindView` fields all take ids from `ViewIds`, imported with `import com.lanmenix.R.ViewIds`. The fields are the RecyclerView, the SwipeRefreshLayout and the empty-state ImageView. The item binder in the `CommonRecyclerViewAdapter` also uses `ViewIds.item_title` and `ViewIds.item_massage`. The same holds in the matching `_ViewBinding` class, in the generated-style binding classes (`ActivityHistoryFeedbackBinding`, `HistoryFeedbackRecyclerItemBinding`), and in `CommonProblemActivity`, `AirPurifierTimerAdapter` and `GDPRDialog`. Some of these use the fully qualified `R.ViewIds.x`. Since `com.lanmenix.R` is already imported here, I'll drop the `ViewIds` import and write `R.id.x` everywhere. I won't alias or keep both forms, because mixing them would leave the inconsistency in place.

The id names stay as they are, including odd spellings like `item_massage` and `tvFeeback`. Renaming them would mean touching the layouts, which is outside this rename. Every file that still references `ViewIds` has to move in the same pass, or the build probably breaks once the nested class is gone. Several files change beyond the ones I'm editing now, so a project-wide search for `ViewIds` is the check that matters. The `_ViewBinding` lookups and the `findRequiredViewAsType` calls must resolve to the same views as the annotations. A useful test launches the feedback history screen and confirms the three views bind without the required-view exception. It should also check that list items show the title and message text.